When a user has the height growth curve open and saves a record that lies outside the current vertical range (for example 85 cm when the axis only reaches 80), the chart has to rescale. The point should then sit between the right labels on the fixed y axis drawn beside the chart. The two are drawn separately and can fall out of step. Nothing checks this case today. We want an automated check that a newly added point lines up with the rescaled axis labels.

The chart and its labels come from two different views. GrowthChartView plots the records and keeps their vertical positions in recordYPositions. The y axis next to it, found by R.id.growth_yaxis_view inside GrowthCurvesView, keeps its labels in yAxisList as pairs of y position and text. Adding a record while the curve is showing can change the axis range. For height, 85 cm should move the axis from 30..80 in steps of 5 to 30..96 in steps of 6. If only one of the two views picks up the new scale, the point is drawn against stale labels. The existing tests check the record values and the click age text, but not where the point sits against the axis.

The test follows the user's path and reuses the helpers already in GrowthTest. It opens the tool, shows the height curve, uses btn_start to open the input, types 85 and saves. It returns the result and waits until the curve reports [85.0]. There may be several chart views, so it takes the one that isShown(). It draws that chart onto a bitmap-backed Canvas so the positions are computed, then reads the first entry of recordYPositions by reflection. To reach the axis it walks up the parents to GrowthCurvesView and reads yAxisList. Reading the labels from the fixed axis, not from the chart's own scale, is what makes the check meaningful, because the failure is the two views disagreeing.

The check is that the point lies strictly between the "90" and "84" labels. Screen y grows downward, so y90 < y < y84. Both labels exist only under the new 6-step scale, so a stale 5-step axis would never set them. They would stay 0 and the assertion would fail. I need android.util.Pair for the label entries.